The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. As long as these references point at the wrong nested class, the bindings, including the one for the terminal visit record fragment, probably do not compile. That would block the build and every screen that inflates these layouts. The bindings should resolve against the standard view ID class. Lookup order and the missing-view reporting should stay exactly as they are.

Right now the bind logic in FragmentTerminalVisitRecardBinding stores each ID in `id` before calling rootView.findViewById. It breaks out of the `missingId` block on the first null, so the throw reports that first missing view. Every one of these references goes through R.ViewIds. Android's aapt puts view IDs in the nested class R.id, so I expect R.ViewIds does not resolve. That likely means a compile failure rather than a wrong lookup at runtime. I still need to check that nothing in the project actually defines a ViewIds class. I could add an alias class with that name, but that would be a nonstandard layer that has to be kept in sync with the layouts. Pointing the bindings at R.id directly is the simpler fix. Some sibling bindings keep explicit casts and others drop them, and I'll leave that as it is.

The same mistake is in the other binding classes, such as FragmentHiddencustomerCheckAssignTaskBinding, FragmentTerminalCheckAssignTaskBinding and ActivityAddHiddenCustomerBinding. They all need the same change, so I'll search the project for every remaining R.ViewIds. Both the assignment to `id` and the findViewById argument have to change together, or the reported ID could differ from the one looked up. The lookup order must stay the same, because it decides which view is named when several are missing. Underscored IDs such as ll_checkDelayDate keep their resource names. A test should inflate a layout with one view removed and assert that the exception names that ID. It should also assert that a view of the wrong class, such as `images` not being a GridViewForScrollView, still throws ClassCastException rather than being reported as missing.